The studio BLE scanning screen only works for groups. When it is opened for a scene (the caller passes "scene" as the "type" extra), it still loads checked devices from the group member list. It saves the selection into that list as well, updates the group's device count, and returns to the group light view. Scene membership can't be edited, and a group that happens to share the scene's id gets its members overwritten. Opened for a scene, the screen should read and write that scene's members, update the scene's device count, and go on to the scene light view. Groups should behave as they do now.

Today the activity reads both "type" and "id" from the intent into strIntentType and strIntentID, but only the id is ever used. The member query, the delete-then-insert on save, the childcount update and the follow-on intent are all hard-coded to dbStudioGroup_Member, dbStudioGroup and "grouplight". So the type extra is dead, and any caller that opens this screen for a scene silently edits group data keyed by the scene's id. That is the real harm: the wrong group's member rows are deleted and replaced.

The scene tables probably mirror the group ones: dbStudioScene_Member with groupid and blename columns, and dbStudioScene with childcount. If that holds, the only thing that differs between the two modes is three names: the member table, the parent table, and the "win" value handed to StudioLightSetActivity_lm. I'll hold those in three fields that default to the group values and switch them once in onCreate when the type is "scene". Every SQL call and the bundle then read the fields. I could fork a separate scene scanning activity, or have callers pass table names through the intent. Forking would duplicate the scan, list and save logic. Passing table names would let callers put arbitrary table names into queries. Branching on the existing type extra keeps one code path and a closed set of names.

I still need to check that dbStudioScene_Member really uses the column name groupid for the scene id, because the select, the delete where-clause and the ContentValues all keep "groupid". I also need to check that dbStudioScene has a childcount column and that StudioLightSetActivity_lm handles "scenelight" as its "win" value. If any of these differs, this approach needs more than a table swap.

For edge cases, the default must stay group. If the intent is missing, strIntentType stays "". If the extra is absent, getStringExtra returns null. Writing the check as "scene".equals(strIntentType) handles both without a null check, and any unknown type falls back to group. The names are chosen before the load query runs, so the initial checked state already comes from the right table. The class comment should mention the scene mode, since it currently promises group-only behaviour. The inline comments about "group's members" will read a little narrowly, but they stay accurate for the default case.

A test should open the screen with type "scene" and some id, check a few devices and save. It should then assert four things: the rows land in dbStudioScene_Member under that id, the dbStudioScene row's childcount equals the number checked, dbStudioGroup_Member and dbStudioGroup are untouched, and the launched intent carries "scenelight". A second run with type "group", and another with no type, should show exactly the current group behaviour. Reopening after a scene save should pre-check the saved devices.